Dynamic menu views misbehave in three ways. A table layout with no visibleRows or visibleCols gives no sensible grid, when it should fall back to three cells a line. Centred cell text that stands to the left of its icon is placed off-centre. And when the bound data shrinks, the focus index can point past the last cell. Menus should lay out, centre and keep focus correctly when data reloads.

In DynamicMenuView, visibleRows and visibleCols come straight from registry.getIntAttribute. The cellSpacing handling next to it treats -1 and Integer.MAX_VALUE as "not set", so a missing attribute probably yields such a sentinel and breaks the per-line count. I'll read those through a helper that gives zero when the attribute is absent, so the default of three per line applies. A test can paint a "layoutType:Table" menu at 100 by 50 with no size and check that the pixel at x 65 on row one is green, which shows a third cell there. scrollExtent also adds a whole extra row whenever the cell count divides evenly, so I'll use a ceiling division instead. On onShow the old focusedIndex goes straight into cells.elementAt. If the node set has shrunk, that is out of range, so I clamp it to the last cell first. The test reparses the "shop" data to one item, calls onShow and expects focus 0. The later "keys released" check then expects 0 instead of 2.

In ListCell, the centred cases (1 and 7) set dx to half the free width, as if the content began at x 0. When the text sits left of the icon, it does not start there. I'll shift by the smaller of textX and baseX, so the content's actual left edge is centred. For a "Center-Top" cell with the text left of the icon, the test pins textX to (30 minus the width of "a") halved. In layoutText I'll do the measurement before the spacePos check, so textWidth is measured for the final text on every pass.